The binding class for the live banner activity rank item still implements an interface and calls a child-lookup helper whose names are unclear (`d4.a_2` and `ca.a_2.a`). Its sibling binding classes are moving to the standard AndroidX view binding contract and lookup helper, and this class should match them. It should behave exactly as before. `bind` still returns a fully populated instance or fails on the first missing id, in the same lookup order. Mixed conventions make the generated-style bindings hard to read and keep a dependency on helpers nobody can identify.

Today `ItemLiveBannerActivityRankBinding` implements `a_2` from package `d4`. Inside `bind`, every child view is fetched through `ca.a_2.a(id, rootView)`. The two names collide: the interface and the lookup holder are both called `a_2`, in different packages. That is why the helper has to be written fully qualified at each call site. It also hides the fact that these are just the view binding contract and a `findViewById`-style child search. The lookup logic is a labelled block, `missingId`. Each of the 25 ids is assigned to `id`, looked up, cast to its concrete type, and null-checked with `break missingId`, so the first absent id in sequence is the one left in `id` for the failure path.

The goal is to put this class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same pair the neighbouring bindings are adopting. Those include `FragmentRechargeBinding`, `LayoutMultiGiftAnchorInfoBinding` and `DialogGiftListBinding`. They come from their own assorted helpers (`app.result.ViewBindings`, `viewutil.ViewLookup`, `binding.LayoutBinding`, and the same `a_2` pair). I could leave the odd helper in place and only swap the interface. That would still leave two lookup conventions in one codebase, so I replace both here.

The detail that matters is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, not just renamed. Because one argument is an `int` and the other a `View`, a missed flip would fail to compile rather than misbehave silently, which makes a mechanical rewrite low-risk. I keep everything else identical: the cast types, the null checks, the order of ids, the `missingId` label and the comments. The behaviour of which id is reported when several are missing therefore does not move. The root-type comment also still holds: `bind` casts the root to `FrameLayout` and throws `ClassCastException` otherwise.

Edge cases. The AndroidX helper searches the given root's children by id, much like what the old helper probably did. I still want to confirm that `ca.a_2.a` had no extra behaviour, such as searching beyond the root, before dropping it. The interface switch requires a `getRoot()` returning a `View`. I need to check that the method this class already exposes for `a_2` has that exact name and signature, or add `@Override` on it so the compiler confirms it.

Other work follows. The module needs the AndroidX view binding artifact on its classpath, which probably exists already since the sibling classes use it, but I'll verify the build file. Any caller that types a variable or parameter as `d4.a_2`, or passes this binding into code expecting that interface, must be moved to `ViewBinding`. I should grep for remaining uses of `d4.a_2` and `ca.a_2` across the project. Once every binding is migrated, the old helpers may become dead and can be looked at separately.

A test should inflate `item_live_banner_activity_rank` and call `bind`, asserting every public field is non-null and the root is the `FrameLayout`. It should also call `bind` on a root missing one id, or several, and check that it fails and names the first missing id in the lookup sequence. A root of another type should still raise `ClassCastException`. Finally, assigning the instance to a `ViewBinding` variable and calling `getRoot()` should return that same root.